Several names in the main radio list screen's code say something different from what they hold or do. The method that remembers the list's scroll position is named as if it saved playback position. A flag about restoring the track info dialog has a meaningless name. The play/pause visibility flag is named after track time. The frosting overlay view is a one-letter local. Anyone reading the refresh, pause or restore paths is misled. The names should say what each thing is, with no change in behaviour.

At present the screen's setup code looks up the background frosting view into a local called b and gives it a half-transparent colour when it exists. It then computes a boolean called haveStateListA from the saved instance state. That flag is true when a track info request was pending (trackInfoItem is not null) or the dialog was showing. Later, when playlistExpandable holds, it feeds into saved, which picks a maxAge of 0 or 86400000 ms for the stored playlist. The name haveStateListA says nothing about any of this. The flag means "we are coming back with the track info dialog shown or pending", so restoringTrackInfo fits.

The private method savePlaybackPosition is the worst of these names. Its own Javadoc says it stores the first visible row and that row's pixel offset, so populateList can restore the exact scroll. Its body reads getFirstVisiblePosition and the top of child 0. Nothing there is about playback. It is called from the refresh menu action and from onPause, and a reader of either call site would assume media position is being kept. I am renaming it saveListPosition. The comment in onPause also says player state and the current index are saved. I still need to check the rest of the method body to see whether that comment is accurate or needs trimming as well.

In updatePlayPauseButtons the local trackTime is really "show the pause button": it is isPlaying && isPlayingPlaylist(). When it is true, play is hidden and pause is shown, and the reverse when it is false. Renaming it to showPause makes both branches read as they behave. I am also naming b as frostingView, after the R.id.background_frosting view it holds.

I am choosing plain renames over restructuring. The code does hint at a simplification: saved is showingTrackInfo || restoringTrackInfo, and the second flag already includes showingTrackInfo whenever saved state exists. Folding the two together would change nothing only if showingTrackInfo is always false without saved state. That depends on how the field is set elsewhere, so I am leaving the expression as it is. The point here is readability with identical behaviour, and mixing in logic changes would make that harder to check.

Since savePlaybackPosition is private, its only callers are in this class: the refresh case and onPause. The Javadoc on populateList names the method as the source of the scroll position, so that reference must be updated too, or the docs will point at a method that no longer exists. The locals are used only within their own methods. Before finishing I will search the file for any leftover mention of the old names in comments.

A test should confirm that nothing observable moves. Play is visible and pause gone unless the screen is playing its own playlist, and the reverse when it is. Restoring with the track info dialog shown or pending still passes a maxAge of 0, and otherwise 86400000. Scroll position survives both a refresh and a pause/resume cycle. Beyond that, a clean compile shows the private rename reached every caller.